After a watch finishes connection setup, listeners are told the device is ready about two seconds later. If the link drops during that wait, the app can still get a "ready" report for a device that is already gone, or the report can crash. A lost link before the report should produce no ready report and no exception. Separately, an empty send should not leave later writes stuck.

When processPendingRequests empties the setup queue, it sets deviceReady, clears writeBusy, cancels the discovery timeout and posts a runnable for 2000 ms later. That runnable walks connectStateListeners and calls onDeviceReady with gatt.getDevice().getAddress(), reading the gatt field only when it fires. If the link drops within those two seconds, the disconnect path probably clears or replaces gatt and resets deviceReady; I still need to confirm that. Either way, the delayed report then goes out for a dead link or dereferences a stale or null gatt. I could cancel the posted runnable on disconnect, but that means keeping a reference to it and touching every teardown path. It is simpler to read the address while gatt is known good and to have the runnable return early when deviceReady is no longer true. That guard only works if disconnect clears deviceReady, so I need to check it.

In the send path, the branch for null data logs "send data is null" and leaves writeBusy as it was. If writeBusy was set before that check, as seems likely, every later write stalls. I will clear writeBusy in that branch too.

The test should connect, let setup finish, drop the link one second in, then idle past the two seconds. It should assert that no "ready" state arrives and nothing throws.